CommonVideoView no longer matches the video player base class it extends. Its overrides of onStatePreparingChangingUrl and setAllControlsVisiblity use parameter lists that differ from the parent's current signatures, so their @Override annotations keep the project from compiling. The subclass must line up with the base class again, without losing its own visibility handling.

CommonVideoView extends JZVideoPlayerStandard and overrides two hooks. The first, onStatePreparingChangingUrl, takes an int that the override calls state, but the parent now treats that argument as a URL map index. It hides firstStartView and refreshes live visibility. The second, setAllControlsVisiblity, takes seven ints ending in cover and bottom-progress visibility. The parent probably now drops cover visibility and adds a retry visibility after bottom progress, so the @Override fails. Renaming the first parameter to urlMapIndex does not change behaviour, but it keeps the name honest about what is passed to super.

The fix is to match the parent exactly and forward every argument in the same order. I don't want to keep the old overload alongside the new one, because the parent would never call it. The subclass body only uses loadingVisibility, which keeps its fourth position, so that logic is unaffected. I need to check whether anything in this class still depends on a cover view's visibility, and whether callers pass the arguments positionally in the new order. A test should confirm that both hooks still route through super and that loadingView follows loadingVisibility.